The LambdaDispatcher cases lean on helpers that no longer resolve to the classes used elsewhere in the app. Case 1 calls a configure helper for the indeterminate progress indicator. Cases 6 and 7 build UiState2 from an integer argument that has no clear meaning. Case 8 hands the startup task to an unclearly named runner. Several imports also point at old packages. The dispatcher should build against the current UI state, toast and semantics types, and each case should plainly do what it means.

Case 1 hands its argument to ContentConstants.configure and casts it to RequestScope. The receiver is really a Compose semantics receiver, and the only effect wanted is the indeterminate progress-bar semantics, the same as progressSemantics(). I plan to alias SemanticsPropertyReceiver as RequestScope so the cast keeps reading the same. The case will then set progressBarRangeInfo to ProgressBarRangeInfo.Indeterminate directly and still return Unit. I'll add a short comment saying what it mirrors, so the intent does not hide behind a helper.

Cases 6 and 7 call UiState2(0). UiState2 now lives in app.ui.compose and I expect its no-argument constructor to give the defaults. The 0 was probably the synthetic default mask, so UiState2() should be equivalent. That still needs a check against the class. Case 8 passes StartupTasks(2, null, 6) to qq.g0_2.F, which is unclear. Calling runBlocking with the task as the block makes it clear that the task runs on the current thread and finishes before Unit is returned. Blocking may be a concern depending on where case 8 is invoked, and that needs a look.

ToastHelper moves to the toast package, so that import changes along with the UiState2 package. Other dispatchers are being moved off other stale packages at the same time, so the imports should agree. Tests should pin three things. Invoking case 1 on a semantics receiver must leave progressBarRangeInfo as Indeterminate. Cases 6 and 7 must return a default UiState2. Case 8 must complete the startup task before returning Unit.